The passport selector list adapter refers to its strings, colors and the outdated-photo drawable by bare integer resource IDs. Examples are the selfie description, the "incomplete", "expired" and "expiring" labels, the info and warning colors, the selection highlight, and the texts of the edit and outdated-photo confirmation dialogs. These numbers are generated at build time and can shift whenever resources change, which would silently show the wrong text or color. They are also unreadable to anyone maintaining the screen. The adapter should point at its resources by name, so the list and dialogs keep showing what they show today.

The adapter binds each passport row with hard-coded numbers wherever it needs a resource. The selfie image view gets 2131755013 as its description, and the info text uses color 2131099785 or 2131099888 depending on `isComplete()`. The type label comes from string 2131755703, the expiration label from 2131755558 or 2131755559, and the selected row is highlighted with color 2131099705. `updateOutdatedState` passes 2131230971 and 2131755574 to `showImageAndText`. The two dialogs in the view holder, `showEditPrompt` and `showConfirmDialog`, build their messages, button labels and, in `showConfirmDialog`, the title from more raw numbers.

The problem is that these integers only mean something against one particular generated resource table. Adding or removing any string, color or drawable can renumber them. The code would still compile but would show unrelated text or colors, or crash when a number no longer resolves. Lint's resource-type checks also cannot see that an int passed to `ContextCompat.getColor` really is a color, and a reader cannot tell what 2131755596 says without a lookup.

The fix is to import the app's `R` class and replace every literal with the matching `R.string`, `R.color` or `R.drawable` field. The generated constants are the only stable way to refer to these resources. I have to map each number to the resource it currently resolves to and not guess from context. Several numbers repeat. 2131755596 is both the incomplete info text and the edit prompt's message, so both become `R.string.passport_incomplete`. 2131755460 is the negative button in both dialogs and becomes `R.string.passport_selector_cancel`. Each name I pick still needs a check that it exists in the resources with the expected type, and the build will fail on any missing one.

One subtlety is the selection state. The comment says a -1 passed to `setSelectionState` fails its `colorFilter > 0` test, which clears the overlay. That sentinel stays as it is. The selected branch now passes `R.color.passports_accent`, and the generated ID is positive like the literal it replaces, so the `> 0` branch still applies the highlight. Nothing about control flow changes: the expired-before-expiring ordering, the alpha of 0.5 for expired outdated photos, and the empty type label for incomplete passports all stay the same.

Raw numbers also appear in other places: the main passports list adapter, the swipe-to-delete background in the item touch callback, and several dialogs such as scan successful, not supported, USA-or-Canada, passport changed, passport delete and new account. Those need the same treatment with the same names, so that, for example, every use of 2131099888 becomes `R.color.passports_warning`. Some of those files already import `R` for `general_yes` and `general_no`; the others need the import. Any other literals elsewhere in the project probably deserve a search as well.

There is little behavior to unit test because the outcome should be identical. What needs to be pinned down is that the project compiles against the named resources and that lint reports no resource-type mismatches. A UI or Robolectric test of the selector would help by binding a complete passport, an incomplete one, an expired one, an expiring one and a selected one, and checking the displayed strings and text colors against the named resources. It should also open both dialogs and check their titles and button labels.